Pressing back on the client list misbehaves when the screen is opened with a client in its extras but without saying which screen it came from. Back should simply close the list in that case. Adding a client to the list adapter at a given position should put it exactly at that index. Both behaviours need regression tests so they don't break again.

In ListaCliente's back handling, the code reads the origin screen into `tela`. When there are no extras at all it falls back to an empty string. When extras exist, though, it calls `bundle.getString(key_origem)` with no default. An intent that carries only `key_cliente` therefore yields a null `tela`. The code that then compares `tela` against known origins probably fails on null instead of reaching the plain finish path. I'll pass "" as the default to `getString`, so both branches agree and the empty-origin path applies. That is simpler and less error-prone than null-guarding every comparison further down. An intent with neither extras nor origin already works and stays on the `else` branch.

To pin this down in ListaClienteTest, I'll open the activity with an intent holding only a `Client(1)` under `key_cliente`. The test calls `onBackPressed()` and asserts `isFinishing()`. While I'm in this test class, I also want coverage for `ClienteAdapter.addItem(client, position)`. Whether it honours the position still needs a look. The test builds the adapter over a mutable list of clients 1 and 3, inserts client 2 at index 1, and uses `assertSame` against `adapter.clientes.get(1)`. That checks the instance sits at the requested slot, not just an equal one at the end. The backing list must be mutable, hence `new ArrayList<>(List.of(...))`.